The doc comment on the preferred reading format setting says it only covers books that come in both formats, which misdescribes it. It should say plainly which file type a book opens in. Choosing EPUB on the settings page should also reliably persist.

Today `preferredReadingFormat` reads and writes the int "preferred_reading_format" in the "app_settings" preferences, defaulting to 0. `preferredFileType()` just returns it. The comment frames the value as applying only to a book that comes in both formats. But it is simply the file type a book opens in: 0 to ask, 1 for the PDF file, 2 for the EPUB file. So I'll reword the comment to say that. I'll also move the private `preferences()` helper and `isMyListDisabled()` above the property, so the reading-format pair sits together just before the companion object. Nothing else changes: keys, defaults and return values stay the same. I'm keeping `preferredFileType()` rather than folding it into the property, since other callers probably use that name.

To pin this down, the settings page test should extend the shelf-sort case. It should tap the preferred reading format row, pick "EPUB", and assert that `Session.settings().preferredFileType()` returns 2. That is the value the buy flow relies on to open EPUB without asking.